When I switch away from the Friends tab while it is still loading, some of its network calls keep running in the background. If several requests are in flight at once, for example the cached list appearing and the list's first layout asking for more, leaving the tab only stops the newest one. The others later deliver their results to a presenter whose view is gone, which can throw errors the app has no handler for. Leaving the Friends screen should end every request it started, not just the most recent, so nothing arrives after the user has moved on.

Today FriendsPresenterImpl keeps one field, `disposable`. Every request method sets it inside `onSubscribe`: the friends load, the accept/decline/remove calls that return `Response<Void>`, the search returning `SearchResultModel`, and the `List<Friend>` fetch. In `onViewDetach` the presenter disposes whatever that field holds, if anything, then calls `view.hideLoading()`. The field's own comment admits the flaw: a new call overwrites the handle, so detach cancels only the latest subscription.

That is the root cause. Each new subscription replaces the previous handle, and the earlier subscriptions stay alive until they finish. When one of them completes after detach, its observer runs against a view that has been torn down or is being cleared. The failure probably then reaches RxJava's global error handler. The easy case to reproduce is the friends tab showing its cached row while the recycler's first layout triggers a load-more. Two requests start almost together, and switching to chats cancels only one.

I want to track every subscription the presenter starts. RxJava's `CompositeDisposable` does exactly this. I'll make it a final field, have each `onSubscribe` call `disposables.add(d)`, and have `onViewDetach` call `disposables.clear()`. I'm choosing `clear()` over `dispose()` on purpose. `clear()` cancels all current members but leaves the container usable, so if the same presenter gets a view attached again, new requests can still be tracked. After `dispose()`, the composite would silently dispose anything added later. Another option is a separate field for each request type, but that multiplies state across nine call sites and still breaks if the same kind of request runs twice.

Edge cases. Subscriptions that have already completed stay in the composite until the next `clear()`. That is harmless, because disposing a finished subscription does nothing, and detach empties the set. Removing each one on terminal events would add code in every observer for little gain. Calling detach when nothing is in flight is safe, since `clear()` on an empty composite does nothing, so the old null check goes away. The rest of `onViewDetach` stays as it is. It still uses the view before clearing it, so it still has to run while the view is attached. I'll update the field's comment to say that detach cancels every in-flight request.

The test should force the race so it happens every time. It routes the io scheduler to `Schedulers.single()`, so calls run one after another and the chats load comes back only after the friends calls. It holds the stub server's store lock while it shows the friends tab, touches the first row to trigger the extra load, and switches back to chats. It also installs an RxJava error handler that collects throwables. Once the chats list has settled, the assertion is that the collected list is empty. The test should reset the RxJava plugins in a finally block so it doesn't leak into other tests.